Several job test classes, ChallengeJobsTest among them, each carry their own identical private copies of two helpers. One compares a sent request body as JSON and the other finds the list row on screen that shows a given text. When one copy is fixed, the others fall out of step. The goal is one shared version that all these tests use. Test behaviour should stay the same.

ChallengeJobsTest holds a private assertSent that parses the expected JSON and the sent(path) body with JSON.parseObject and compares them with assertEquals. It also holds a pair of row helpers. The Activity one starts the search at the activity's decor view and fails with a message naming the text and shown(activity). The private one walks down ViewGroups and returns the first view whose parent is a RecyclerView and whose texts contain the string. Snatch, CrashCoin, Dating and Habit tests have the same code word for word. All of them extend AppTest, which already provides sent, texts and shown, so AppTest is the natural home.

I'll move assertSent there as protected and the Activity overload of row as protected static. The recursive View overload stays private. AppTest then needs the assertEquals, assertNotNull and RecyclerView imports. In ChallengeJobsTest I delete both helpers and the ViewGroup import, which nothing else in the file uses. I keep RecyclerView and JSON because the file probably still uses them elsewhere; that needs a check. The existing tests calling row and assertSent should pass unchanged, which pins the behaviour down.